The artwork cards in the "mine" footprint list no longer build against the current shared artwork card component. Its view-model, status type, constructor parameters, callback methods and colour names have all been renamed. The footprint binder has to work with that API again, and sold-out or not-on-sale items should keep their status label and greyed look. The card's second callback now signals that the card has been bound, not that a detail area was tapped. That event should be reported to the list's tracking listener as an exposure, so impressions are counted correctly.

Today the footprint artwork binder checks whether the item is sold out or not on sale. If so, it clears `activityInfo` and builds an `ArtProductStatus` from the sale-status text, `AppColors.statusTextColor` and `AppColors.statusBackgroundColor`. Otherwise the status is null. It then passes an `ArtProductViewModel` built with `artProductInfo`, `tagInfo` and `artProductStatus`. Its `ArtProductActionCallback` overrides `onItemClick` and `onItemDetailClick`, and the second one forwards to `trackingListener?.onItemDetailClick`. The shared component now exposes `ArtProductVM` and `ArtStatus` instead, with parameters `artSpuInfo`, `tags` and `artStatus` and callbacks `onClick` and `onBind`. The colours I mean to use for the sold-out state are `subTextColor` and `soldOutBgColor`. The footprint list's `TrackingListener` only offers `onExpose` and `onItemClick`, so the old detail-click call has nowhere to go.

I'm keeping the binder's structure and decision logic as they are and only moving it onto the new names. The sold-out/not-on-sale condition and the clearing of `activityInfo` stay put. The click path still reports `onItemClick` with the position and `trackingEventMore`. I'm not inventing a detail-click event. The component's second hook is now a bind notification, so the honest mapping is an exposure report through `onExpose`. The collection binder needs the identical migration, including its `ArtStatus?` parameter and the `spuId` argument, so both cards behave the same.

One thing to check is that `onBind` fires each time a recycled holder is rebound. Exposure may then be reported more than once per item, so whether the listener deduplicates still needs a look. A test should pin down three things. A sold-out item yields a status carrying the sale text and the two sold-out colours. An on-sale item yields no status. Binding calls `onExpose` with the right position and payload, and tapping calls `onItemClick`.